On the Mine tab, when a user closes the wallpaper banner and the wallpaper later becomes unset, the banner comes back. A banner the user has dismissed should stay hidden, and the status change should not reopen it against their choice.

The Mine tab shows a wallpaper banner, the wallPager_view, and it has a close button, closeImg. Tapping close hides the banner. The banner's visibility probably also follows the wallpaper state. When AkWallpaper reports that the wallpaper is no longer set, the fragment probably shows the banner again to prompt the user, and nothing records that the user dismissed it. So the dismissal is lost the next time the wallpaper state changes. I want the closed state to take precedence. Any code that reacts to the wallpaper state should check whether the banner was closed before it makes the banner visible. I still need to look at where that listener lives in MineFragment.

The test turns on the game flag and opens the Mine tab. It then taps closeImg, calls AkWallpaper.setWallpaperSet(false), and asserts that the banner is GONE. This pins down the exact bug: dismiss first, then the unset event, and the banner stays hidden.